The sum-printing methods in this activity are named printSumToN, but each one stops before N. For example, printSumTo27 prints 351 (0 through 26), not the sum up to and including 27. The docs have to explain the mismatch ("Despite the name…"), and anyone reading only the name expects a different number. I want each method's name to describe what it actually adds, with the printed values left unchanged. The sibling demo activities that use the same naming should get the same treatment. Comments that name these methods should use the new names.

Every sum method in this class has the same shape. It sets an accumulator to zero and runs a counter from 0 while it is below N, adding the counter each time, then prints the total. Because the bound is exclusive, it prints N*(N-1)/2. The Javadoc already records this: printSumTo27 prints 351, printSumTo2 prints 1, printSumTo94 prints 4371. The first comment even has to open with "Despite the name" before it can describe the method honestly. The fault is in the name, not the arithmetic.

The code itself suggests another fix, and the inline comment in printSumTo27 spells it out: change `i < 27` to `<=`, so the method prints 378 and lives up to its name. I don't want that. It changes every printed value, and the Javadoc figures and the "largest sum is 4371" note would all have to be recomputed. Anything that depends on the current output would silently shift. The loop behaviour is what the Javadoc records, so I'm keeping the bodies exactly as they are and renaming each printSumToN to printSumBelowN. "Below" reads as exclusive, which matches the `<` in every loop.

The duplicate variants follow the same scheme: printSumTo65Alt and printSumTo65Alt2, printSumTo87Alt, printSumTo74Alt and printSumTo67Alt become the matching printSumBelow names. The Javadoc sentences that point at them ("printSumTo87Alt prints the same value" and the like) need updating, or they would refer to methods that no longer exist. In the first Javadoc I'll drop "Despite the name", since the name no longer contradicts the behaviour. I'll keep the sentence about the bound being exclusive and the note that changing it to `<=` would print 378, because both are still accurate.

There are small edge cases in the smallest bounds. printSumBelow2 adds only 0 and 1 and prints 1, and printSumBelow3 prints 3. Their comments still hold after the rename, and the "Below" name makes them less surprising. The overflow note stays as well. The largest total, 4371, is far from int limits, and renaming doesn't touch it.

The same naming appears in the sibling classes. PrintDemoActivity, PrintDemoActivity31 and CoinTestActivity20 all have printSumToN methods with exclusive bounds, and CoinTestActivity20 also has B variants. They should be renamed in the same way so the convention is consistent across the demos. The comments there that speak of "each printSumToN" or "every other printSumTo method" need the new wording too. These are public methods on Activity subclasses, so anything that calls them by name still needs a look. That includes other classes, tests, and probably layout XML that binds click handlers by method name, because a missed string reference there would only fail at runtime, not at compile time.

A test should lock in behaviour, not just names. For a handful of methods, it should capture System.out and check the exact printed value: 351 for printSumBelow27, 1 for printSumBelow2, 3 for printSumBelow3, and 4371 for printSumBelow94. It should also check that each Alt variant prints the same value as its partner, for example 2080 for all three of the 65 methods. That confirms the rename left every output untouched. A further check could confirm, by reflection, that no printSumTo-prefixed method remains on these classes.